The class that the tracking-related providers depend on is still called JourneyTrackingImpl, while the factories that wire it already call it the tracker cache. I want the type named for that role everywhere it is wired, with the dependency graph resolving exactly as before.

In this module, provideHistoricalDataProvider, provideSingleEventsBatchFlusher and provideTrackingStore each take a JourneyTrackingImpl. The hand-written factories around them cast untyped javax.inject.Provider results to that class. SdkComponent exposes it through journeyTracking(), and SdkCoreFactory builds it from twenty-one suppliers. TrackerServiceFactory already calls its supplier trackerCacheProvider, so the name of the class and the name used for it have drifted apart. I am renaming the type to match.

Because the suppliers are untyped, a swapped supplier still compiles and only fails with a ClassCastException at get(). So the Kotlin provider signatures here, every cast and static provide method in the factories, the component accessor and SdkCoreFactory's return type and constructor call all have to change together. Their comments need the same update. The other factory javadocs that name the class also need a look.

To keep the change small, I keep the parameter names journeyTracking, the accessor journeyTracking() and provideJourneyTracking as they are. Renaming them would spread the change further and could break callers of the component.

A test should build the graph and resolve the flusher, the tracking store and the historical data provider, so that any swapped supplier fails there. It should also check that SdkCoreFactory.get() still returns a new instance on each call.